Several screens and background jobs depend on server calls that the API service interface never declares. These include a generic post to a relative path, the country list, the merchant static filter, nearby merchants, merchant payment methods, single-item menus, city recommendations and recommended group-buy items. Because of this the models that use them cannot build or run. Every endpoint they call needs a declaration in the one service interface the shared client creates.

BaseApiService currently ends with the order-discard post. The models and the new RetrofitClient call endpoints that have no matching method. RetrofitClient's methods each forward to one BaseApiService endpoint or to a path relative to the base. ChangePasswordModel, for example, calls post("", map, …) on a client whose base address already contains "user/changePassword/". That needs a form-encoded post that takes the path as a @Path("url") and the fields as a @FieldMap. The other gaps are plain GETs: region/countries, merchant/staticFilter, merchant/{mchid}/nearby, merchant/{mchid}/payments, merchant/{mchid}/singleMenu, activity/recommends and merchant/tuanItems/recommendation. Their query names must match what the server expects, such as typefilter, cityid, longitude, latitude, ordertype, limit and num.

I'm keeping these in the single interface rather than adding per-feature interfaces, because RetrofitClient creates only BaseApiService. Retrofit might encode the "/" in a @Path value, so the generic post should probably stay with an empty or slash-free path, as in the password change. Retrofit rejects form-encoded methods with no form-field annotations, but the @FieldMap counts as one, so an empty map in the generic post would not make it fail. Any RetrofitClient wrapper methods calling these still need a look. A test should check that each request's URL and query or form parameters resolve correctly against a mock server.